The view binding classes for the chat list items (file, image and message rows from a friend or the user) find their child views through a helper on a class called `CoroutineUtils`. That class sits in a package with an unclear name and has nothing to do with coroutines. This ties generated-style UI code to an unrelated utility and makes the bindings harder to read and maintain. These bindings should use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must not change: the same views are found, and a missing view fails the same way.

Each binding's `bind` method uses a labelled `missingId` block. It sets `id` to a resource ID, looks the child up, and breaks out of the block if the result is null. In this file, every lookup calls `CoroutineUtils.findChildViewById(id, rootView)` with the ID first and the root second, and assigns the result straight to a typed local such as `DownloadButtonProgress`, `ConstraintLayout` or `TextView` with no cast. That tells me the helper is generic in its return type. The message-friend binding casts explicitly, so the call sites are not uniform, but the helper behaves the same way under both styles.

The real problem is the dependency, not the lookup logic. These classes already implement `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath, and it ships a generic `findChildViewById` that does this job. Sending the lookup through an oddly placed `CoroutineUtils` class in a package whose naming is unclear adds a needless coupling. It also leaves a reader unsure what the helper actually does. I would rather rely on the library's documented helper than keep a private copy.

I could instead move or rename the existing helper into a sensibly named utility class. That still leaves the project maintaining its own version of something the library provides, so I'm not taking that route. The library call takes the root view first and the ID second, the opposite of the current helper. Because one parameter is a `View` and the other an `int`, the compiler rejects any call site I forget to reorder, so a silent mix-up is not possible. The generic return type means the uncast assignments here keep compiling. The explicit casts in the message-friend binding remain harmless and redundant.

The edge case I have to check is lookup semantics. The library helper returns null when the root isn't a `ViewGroup`. Otherwise it searches the root's children and their subtrees, not the root itself. I still need to confirm that `CoroutineUtils.findChildViewById` does the same, and in particular whether it excludes the root and returns null rather than throwing when nothing matches. If it differs, a layout whose root carries one of these IDs could bind differently. The type hazard noted in the comment on `btnDownload` is unaffected by this switch. In this layout the ID is a `DownloadButtonProgress`, while in the deleted-item layout the same ID is an `ImageView`. A wrong type still surfaces as a `ClassCastException` at assignment, not as the missing-view path.

Beyond this file, the same swap has to happen in every binding that imports `unnamed.CoroutineUtils`. That includes the image-friend, file-user and message-friend bindings, and probably others of the same pattern. Each one also needs its import replaced. Once no binding calls the helper, I should search the project for any remaining callers before deciding whether `CoroutineUtils.findChildViewById` can be deleted. I shouldn't assume it is dead.

A test should inflate each affected row layout and call `bind`. It should assert that the result is non-null and that its root, the only field this binding stores, references the inflated LinearLayout. A second test should bind a layout that lacks one required child and check that the same missing-view exception is still raised and names the absent ID. That pins down that the null-propagation path behaves as before.